When a received frame decodes to nothing, the EDAS server port crashes with a NullPointerException instead of handling it. That null case should instead log a warning naming the host and port and return no data, so one bad frame doesn't crash the read.

After decoding, the read path sets lastSecond from dfs[0].time and loops over dfs for debug output before it checks whether dfs is null. So when edas.decode() yields null, the dereference of dfs[0] throws a NullPointerException. The existing warning "Get It NULL" and the early return of null never run. The comment above the lastSecond line even says this. The check itself is fine; it just sits too late.

The fix is to move the existing null check, with the same warning text and return value, to directly after decoding and before lastSecond is touched. I'm not adding a second check or catching the exception. A null result also leaves lastSecond unchanged, which seems right. An empty array would still fail on dfs[0], and I'm leaving that alone here. A test should feed a frame that decodes to null and assert that the method returns null without throwing.